When the Bluetooth socket's input stream cannot be opened, the reader posts a StreamNotOpen error but then carries on with no stream. The read fails on a null stream instead of the real I/O problem. The original IOException should reach the caller's failure handling so the real cause is kept.

Likewise, a failed socket close should still report a disconnect, carrying an error, instead of reporting nothing.

Today `getInput` in `BluetoothReader` catches the IOException from `socket.getInputStream()` and posts an `ErrorTask` with `ErrorCode.StreamNotOpen` on the single-thread executor. It then swallows the exception and returns `this.input`, which is still null. The caller's read then blows up on the null stream. Fail does run, but the error it sees is a null dereference rather than the I/O failure. I'll keep posting the error and then rethrow the same exception, declaring `throws IOException` on `getInput`. That way the real cause reaches the caller. The alternative is a new wrapper exception or a sentinel return, but either would make the caller test for a special case it currently doesn't.

Every caller of `getInput` now has to handle or declare IOException, and I still need to check each one compiles and routes into fail. Because `input` stays null after a failure, a later call retries and posts a second error. I think that is acceptable. In `BluetoothSocketConnector.doDisconnect`, a close failure should call `disconnected` with the error it already builds.

Tests should pin three things:
- A socket whose `getInputStream` throws surfaces that same IOException and posts the error.
- A successful close reports `disconnected` with null.
- A throwing close reports `disconnected` with the error.